The worker settings, artifact manager and process launcher have been reorganised. Several types and methods were renamed, and the old multi-JVM configuration class is gone. The worker life-cycle class still uses the old names, so the worker module no longer builds. It needs to follow the new API so the server can start, stop and restart worker processes again. Behaviour should stay the same: the same startup log output, the same optional SSL password file, and the same restart limit. The public setter that the worker factory calls also needs to keep its name.

WorkerLifeCycleImpl drives the worker process through its states. STARTING submits a StartupTask. The stopping path submits tasks that abort all jobs, wait and then shut the process down, and finally confirm the process has exited. Startup asks the artifact manager for a prepared process configuration and logs the parameters and command line. If the configuration has a password file, startup writes it through the process launcher, then clears the password properties from memory. The class also reads a restart limit from a Spring-injected multi-JVM configuration bean.

All of this is written against names that no longer exist. The old MultiJvmConfiguration import points at a class that has been replaced. The artifact manager now stores a com.tordarel.server.worker.settings.WorkerConfiguration, and the WorkerFactory injects that same type. The process launcher's writePasswordFile now takes a WorkerConfiguration.SslPasswordConfig, which exposes getPasswordFile and getEncryptedPasswords. The remaining renames follow from the same reorganisation: submitRunnable becomes submitCallable, prepare becomes createWorkerConfiguration, abandon becomes onWorkerStop, the SSL accessor becomes getSecretSettings, heap memory becomes getMaxHeapMb, and the restart limit becomes getMaxStartAttempts.

There is a naming clash to handle. processParams is already typed as com.tordarel.server.worker.WorkerConfiguration, imported by simple name, and the settings bean now has the same simple name in another package. I will not re-import and rename processParams. Instead I keep the existing import and write the settings type fully qualified on the multiJvmManager field and on the setter parameter. The artifact manager already does this, so the two classes stay consistent. I keep the setter name setMultiJvmConfiguration because WorkerFactory.createWorker calls it by that name. Renaming it would ripple into the Spring wiring for no benefit. For the same reason I keep the private getMaxRestarts and point it at getMaxStartAttempts; its callers and their meaning do not change.

The mapping I need to be most careful with is the artifact manager's release. Both places that used to call release, the startup failure path and the cleanup block under synchronized (this), move to onWorkerStart, while abandon in the process-exit path moves to onWorkerStop. The name onWorkerStart reads oddly for freeing resources. Before settling on it, I need to check in WorkerArtifactManager that this is the method that now frees the port reservations and other resources the old release freed. Whatever it turns out to be, the guards around these calls stay as they are. The startup failure path still calls it only when processParams is non-null and then nulls the field. The process-exit path still checks workerProcess == process twice, around the synchronized block, before nulling processParams.

The password handling keeps its order. The file is written only when getPasswordFile() is not null. The debug log lists each entry from getEncryptedPasswords. A WorkerProcessException still sets errorCause and is rethrown. clearEncryptedPasswords still runs after the optional write, whether or not a file was configured. The heap line in logStartupParameters keeps printing "using Java default" when getMaxHeapMb() returns 0.

Other classes probably need a look as well, at least the StartupTask constructor path and any subclasses that call submitCallable. AbstractWorkerTask now goes to submitCallable, so I need to confirm that it still works as a task there. Its run methods, which declare InterruptedException or Exception, should keep propagating the same way. For tests, I would pin down a few things. A failed createWorkerConfiguration call should free resources exactly once and leave processParams null. The password file should be written only when a path is set. The password list should be empty after startup in both cases. The restart limit should come from getMaxStartAttempts. The STOPPING sequence should still submit its three tasks in order.